The stream-writing helper in AIMessageHelper is named `writedata`, all lowercase. That breaks the camelCase convention the rest of the codebase follows, and the name reads like a typo, so callers have to remember the odd spelling. I want it renamed to `writeData`, with every caller in the flow query chat service updated to match. Behaviour must not change: messages are still written and flushed to the client's PrintWriter in the same order, and a finish message still goes out on every path.

The helper `writedata` in AIMessageHelper writes a message string to a PrintWriter and flushes it. FlowQueryChatService calls it in four places. One call sends each success chunk as it streams in. One sends the error message when the response reports a failure. One sends an error message from the exception handler. The last is in the finally block and sends the finish message on every path. The only problem is the name. It does not follow camelCase, and anyone reading it will stop and wonder whether it is a typo.

I'm renaming it in place to `writeData` and updating every caller in the same change. I could keep the old method as a deprecated alias that delegates to the new one. That only pays off if some caller outside this codebase depends on it, and the class is a final helper inside the service, so probably nothing does. A clean rename is simpler and avoids having two names for one operation. The method body stays exactly as it is: write, then flush. The call order in FlowQueryChatService also stays the same, including content being set before the write and appended to history after it.

Any other class that calls `writedata` will stop compiling, so I still need to search the whole project and update those callers too, including the other chat services that probably share the abstract base. That compile failure is the real safeguard here. A test would only need to confirm that the streaming flow still emits success chunks and then a finish message, and an error message before the finish message when something fails.